The renderer reads badly because many types and helpers it relies on have short names that say nothing: the voice settings card, the day summary line, and most of all the exercise editor's remembered state, its close/save/run callbacks and the editor screen itself. Anyone tracing how the editor is set up or how a duration is formatted has to jump to each definition to learn what it is. I want these uses to carry descriptive names matching the rest of the project. Nothing the user sees or does should change.

Right now the renderer is full of types whose names tell me nothing. In the day summary each part's seconds go through `v91.g`. The voice card builds its accent switch and the card body as `el` lambdas. The exercise editor keeps its parts in a `vc1`, holds nine `lo0` objects in a remembered array, types its close and save actions as `g30` and the run flag setter as `r30`, and hands all of it to `new iz(...)`. The code works. The trouble is that reading it means hunting down every one of these definitions.

Most of the surrounding files are to use readable names. `VoiceRecognizer` will build `nextWords` and `stopWords` with `SetHelpers.r` and type its fields as `Callback0`, `Callback1` and `Callback2`. The editor screen will be `ExerciseEditorContent`, and its constructor will name each argument: onClose, isNew, onSave, title, description, multiPart, parts, durationSeconds, keepGoing, onToday, partOfDailyGoal, onRunChange, onRun, exercise, confirmDelete. The button callbacks will work on `RecomposingList` and `ComposeMutableState`. So this file only has to follow: `SetHelpers.g` for the seconds, `ComposableContentLambda` for the two voice lambdas, `RecomposingList` for parts, `ComposeMutableState` for the remembered array and its cast, `Callback0` for close and save, `Callback1` for onRunChange, and `ExerciseEditorContent` for the screen.

I rename and change nothing else. I could also break the remembered `Object[]` into named locals, but that would change what gets stored in the composer's slot, and this work should not touch behavior. The nine-slot array therefore keeps its order, and the constructor call keeps passing `state[0]` through `state[7]` in the same positions. That order will line up with the named constructor parameters, so slot 0 is the title, 1 the description, 2 multiPart, 3 the duration, 4 keepGoing, 5 onToday, 6 the daily goal, 7 confirmDelete, and 8 holds the parts list that is read back with a cast. `save` is still passed twice, once as onSave and once as onRun. That matches the comment saying Start saves the same way Save does.

The thing to watch is the casts. `(ComposeMutableState[]) remembered` only works if the array was created as that type. The creation and the cast change together, so that holds. The replace group is keyed on `open`'s value and compares against `ComposeComposer.EMPTY`. That means a value remembered under the old array type cannot survive into the new code in the same process. The `(RecomposingList) state[8].getValue()` cast likewise matches the list created a few lines above it.

Other callers also have to compile against these names. That includes `SessionComposables.ToggleCard`, which receives the toggle callback, `ModeCallback`, which receives the accent lambda, and anything else that still refers to the short names. Those need a look across the project so no leftover reference breaks the build.

A test should confirm that nothing changed. For a new exercise, the editor should open with an empty title and description, 60 seconds, keepGoing false, onToday and the daily goal true, confirmDelete false, and one empty part with multiPart off. For an existing exercise with two or more parts, multiPart should start on and the part ids and names should be copied in. The summary line should still format the seconds the same way and add " ✓" only when the part is completed.